The comment where fetchData posts the new playlist is too terse. It only says postValue delivers the newest list, which hides that quickly repeated posts get merged. Maintainers need an accurate note explaining that intermediate lists can be skipped.

Right now fetchData records the last-played item (possibly null when no videos were found) and then calls playlist.postValue(list). The comment there says "postValue delivers the newest list on the main thread." That is true but incomplete. LiveData.postValue schedules a main-thread runnable only for the first pending value. Any later post before that runnable runs just replaces the pending value. So an observer may never see an intermediate list. Anyone reading the current comment could assume every fetch result reaches the observers. I want the comment to state this coalescing behaviour outright.

I am keeping postValue rather than switching to setValue. The file works with withContext and dispatchers, so this code probably can run off the main thread, and setValue would then be wrong. The call itself stays exactly as it is, so behaviour does not change. Moving the VideoItem import is purely cosmetic. The related edits elsewhere (the switch in MainClickListener, the local scope variable in initScope) also read as readability changes. Any test should only confirm that two rapid posts leave observers holding the latest list.